The post-plan report screen's graph code declares a red colour value in two places and never uses it. The compiler flags these as unused variables. They should go so the warnings clear and the colour logic reads plainly, with no change to how the graphs look.

In both graph-building spots, one for the first message's recommendation and one per item, the code gets `firstColor` from `color_7AB375` and a `secondColor` from `color_red_D76464`. It then starts a mutable colour (`seccondColor` in one place, `secondadColor` in the other) from `firstColor`. The later logic works only with those mutable colours, so `secondColor` probably feeds nothing. I still need to search each function body to confirm no branch reads it before I delete the two declarations. Deleting them changes no behaviour, because `ContextCompat.getColor` has no side effect that matters.

I'll leave the oddly spelled mutable names as they are. Renaming them would widen a cleanup that is meant to be minimal. The same sweep also drops unused locals elsewhere, such as `count` in the beverage adapter and `items` in the view model. A build with no new unused-variable warnings, plus the existing graph rendering unchanged, is the check here. No new test is needed.